The withdrawal amount screen is out of step with the reworked withdrawal session and the amount input's change callback, so it no longer fits how other screens read and write that data. The typed amount must still reach the summary screen and be validated as the user types.

Today the Continue button assigns the typed amount straight into WithdrawalSession.amount, falling back to an empty string when the field holds no amount. The summary screen now reads it through WithdrawalSession.getAmount(), and DeleteFundFragment fills the session through setters too. So this screen should also write through the setter rather than keep a direct property assignment. Reaching into a field directly would leave this one screen out of line.

The amount-changed listener calls viewModel.checkData with a bare amount, probably relying on the lambda's receiver being the input view. ReleaseAmountFragment now reads the value as it.amount, so the callback probably passes the view as a parameter. A bare amount would then no longer compile or would resolve to the wrong thing, so I use it.amount here too. The error argument, binding!!.amount.error, and the navigation stay as they are. A test should check that the entered value arrives in checkData on each change. It should also check that the summary screen shows the amount, or an empty value when the field was blank.